Two calls in the authentication client misreport server failures. When the email-availability check gets back a non-2xx response, the caller is told the email is simply unavailable, because a missing body is read as "not available". Token refresh has the same kind of problem. It checks the body before the status, so any error response without a usable token becomes GetAccessTokenFailed, and the error mapped from the status code is never used. Both calls should report server errors as errors, and token-refresh failures should carry the error that matches the HTTP status.

Today the email-availability success callback reads resp.body()?.isAvailable and falls back to false when it is missing. It never looks at resp.isSuccessful. A 500 or 503 from the server usually has no parsable body, so the listener receives onSuccess(false). To the user that looks like "this email is taken" when the real cause is a server fault. In parseRefreshAccessTokenResponse the outer condition is body != null && nimbusAccessToken.isNotBlank(), and only inside that branch is response.isSuccessful checked. An error response rarely comes with a non-blank token, so the getAuthenticationError(response.code()) branch is effectively unreachable. Almost every failure collapses into GetAccessTokenFailed, and callers cannot tell an expired session from a generic failure.

For the email check I want the status tested first. On a non-2xx response I log the code and call listener.onError with AuthenticationError.EstablishingConnection. I pick that error because the throwable path (the connection-error handler) is probably already using it, and a server error is closer to "couldn't complete the request" than to a real availability answer. I leave the 2xx path alone, including the false fallback for a null body. That fallback is a separate question.

For token refresh, the fix is to swap the order of the two checks rather than add more conditions. The outer branch tests isSuccessful. Inside it, a non-null body with a non-blank token gives Success, and anything else gives GetAccessTokenFailed with the existing "Couldn't get JsonWebToken!" log. The else branch keeps the "NOT SUCCESSFUL" debug message and maps the code through getAuthenticationError. I considered leaving the structure as it is and adding a status check to the null-body branch, but that duplicates the error mapping. Reordering also makes every outcome explicit. The KDoc above the function currently describes the old ordering, so it has to be rewritten to match. Callers of getAuthenticationError may now receive codes that previously never reached it, so its handling of unexpected codes still needs a look.

Tests should cover these cases. An email check returning a non-2xx response calls onError and not onSuccess. A 2xx email response keeps the current behaviour. Token refresh with a 401 and no body yields whatever getAuthenticationError(401) returns. Token refresh with a 2xx response and either a blank token or a null body yields GetAccessTokenFailed. A 2xx response with a valid token yields Success.